The view-binding classes hold the views they attach click listeners to in fields with opaque numeric names, such as view2131230786 and view2131230758 in the QR-code authorization binding. Nothing about those names says which button each field holds, so the constructor and unbind() are hard to read and to check against each other. The fields should be named after the control they hold, with no change in behavior, and the same should be done in the sibling binding classes.

In QrCodeAuthorizedActivity_ViewBinding, two views are looked up only for their click handlers: btn_enable_auth and actv_cancel_auth. The activity has no field for either, so the binding keeps each one in a private View field. unbind() later uses those fields to set the listener to null and then clears the field. The current names are unclear numbers. You can only tell which field is the enable button and which is the cancel button by tracing them back to their findRequiredView calls. I will name them after their resource ids: enableAuthView and cancelAuthView. Each field is renamed wherever it appears, which is the declaration, the assignment after the lookup, and the two lines each in unbind(). Lookups, listener wiring and the order of teardown all stay as they are.

The same cleanup applies to the gesture-auth, set-gesture-lock, fingerprint-auth and vocal-verify bindings, so their fields get the same kind of naming. The gesture and fingerprint bindings both use switchLoginView. That is fine, because each field is private to its own class. There is no behavior to test beyond what already exists. A check should confirm that both buttons still fire click() after binding, and that unbind() detaches both listeners without a null dereference. That would catch any use site that was missed during the rename.